When a project is migrated, a failed database read is silently ignored. This applies to the reads that load the source project's points, pictures, geo lines, geo polygons or user locations. The migration carries on with an empty or partial list and can report success even though records were never copied. The result is a destination project that is missing data, with no error surfaced. The migration should stop and report failure as soon as any of these loads fails, so the error message reaches the user instead of a quietly incomplete copy.

Inside ProjectMigrationTask, an AsyncTask returning Boolean, each entity section follows the same pattern. It builds a filter on sourceProjectId, creates a fresh ArrayList, and calls the data access object's Get with a SelectionSort, the filter, the list and errorMessage. The Get methods on pointDa, pictureDa, geoLineDa, geoPolygonDa and projectUserLocationDa return a boolean, but that value is discarded. If a read fails, the list stays empty or partly filled and errorMessage probably holds the cause. The loop over the list still runs and the later steps go ahead. The task can end up returning true for a migration that copied nothing for that entity type.

The fix is to check each Get result and return false from the task right away when it is false. This matches how a Boolean-returning AsyncTask reports failure. The errorMessage filled in by the data access layer is left as is, so whatever handles the result can show it. I am deliberately not trying to continue past a failed read and collect the errors. An incomplete migration that looks complete is worse than an aborted one. Returning early at the point of failure is also the simplest choice and fits the rest of the method.

One thing I still need to look at is the GetForProject calls for the tracking tables (pointTrackingDa, pictureTrackingDa, geoLineTrackingDa, geoPolygonTrackingDa). They return a value rather than a boolean, so they can't be checked the same way, and this change leaves them alone. I should also confirm that returning early does not skip cleanup or a transaction rollback further down in doInBackground. If earlier sections have already written rows to the destination project, an abort partway through may leave partial data. That is something to check separately, not something this change addresses. Finally, an empty result set with a true return must keep working normally: a project with no pictures should still migrate.

A test should make each of the five Get calls fail in turn, using a data access stub that returns false and sets errorMessage. It should assert that the task returns false and that the later sections do not run. A second case should give empty but successful reads and confirm the task still returns true.